The drawing state (transform stack, colour, alpha, blend mode and clip rectangle) is moving from the old graphics API to a separate render-state holder. The frame render loop in RenderManager still uses the old API. It needs to save and restore that state through the new holder so each frame leaves it exactly as it found it, like the particle and board drawing code.

Today `RenderManager.render` sets `drawing`, pushes a matrix on `Graphics`, and saves the current colour, alpha and scissor. It then sets the scissor to a box from 0,0 sized by `GameState.getLevel()` and `GameState.getCombo()` and walks the nodes. Afterwards it restores colour, alpha and scissor and pops the matrix before clearing `drawing`. Particle, ParticleSystem and PuzzleBoard drawing are switching to the new state holder in the same step. If this loop kept using `Graphics`, its save and restore could stop bracketing what they draw.

I plan a one-for-one swap that keeps the same order and the same pairing: push first and pop last, each save matched by a restore. I will not restructure the frame. The accessor names on the new holder look odd. Alpha is read and written through `getBlue`/`setBlue`, the scissor is read with `getClip` and set with `setViewport`, and blend becomes `setFlags`. The other callers use them the same way, so I follow them, though the naming still needs a look. Why the clip size comes from level and combo is unclear, so I leave that as is. A test should check that after `render()` the matrix depth, colour, alpha and clip equal their values before the call.